The file-writing helpers in this class often leave their target files empty or wrong. The "birth" entries can carry the wrong year around New Year. None of the writers seem to get their text onto disk reliably. On API 28 and newer, the process-name helpers look up the name and then write nothing at all. I want every helper to leave its file holding exactly the expected text: the calendar year minus the offset, the scale and time values, and the process name on every API level. Each should keep its numeric suffix, so the output can be trusted on any device and on any day.

Right now each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), subtracts its offset and writes "<year>-01-01" plus the offset to the relative file "birth". The scale and time helpers follow the same shape with their own suffixes. Every one of them opens a FileWriter, calls append, and never closes it. The writeProcessCmdline methods branch on Build.VERSION.SDK_INT. Below 28 they read the process command line and write it to /sdcard/pid_<n>.txt with the suffix appended. At 28 and above they call Application.getProcessName() and throw the result away.

That gives three separate faults. First, "YYYY" is the week-based year, not the calendar year. For a few days around the turn of the year it can be one higher or lower, so the computed birth year is off by one. The pattern should be "yyyy", which is the calendar year the comments already describe. Second, the FileWriter is never closed, and FileWriter buffers its output. Opening it truncates the file, but the appended text may never be flushed, so the file can end up empty. Closing after the append fixes that, and closing also flushes, so no separate flush is needed. Third, on 28 and above there is a perfectly good process name in hand that is simply dropped.

For the API 28 branch I could route both paths through one shared writer. Instead I'll mirror the existing lower-API block inside the 28 branch: keep the getProcessName() result and, only if /sdcard/pid_<n>.txt already exists, write the name followed by the same suffix. This keeps each method self-contained and matches how every other helper here is written. It also means both branches produce identical file contents apart from where the name comes from. The existence check matters: when the file is absent, nothing should be created in either branch. The Javadoc on writeProcessCmdline282 says it works below API 28 only, which stops being true, so that comment goes. The doc comments on the other process-name helpers still need a look for similar wording.

The comments on writeBirthYear4963 and writeBirthYear255 walk through example arithmetic, and those examples stay valid. Only the pattern name in the 4963 comment changes from "YYYY" to "yyyy". With offsets like 4963 or 8899 the result is negative, so the text starts with a minus sign. Integer.valueOf on a "yyyy" string parses the same way as before, so that behaviour doesn't change. The catch blocks still only print and swallow IOException.

The same three faults appear in several other classes. They use the week-year pattern for birth dates, leave FileWriters unclosed, and skip the write on API 28. Those classes need the same treatment so the behaviour is consistent across the project. Their Javadocs that say nothing is written on 28 and above have to drop that sentence.

A test should check that after each birth helper runs, "birth" contains the calendar year minus the offset, followed by "-01-01" and the offset, with the content actually present on disk. It should cover a date in late December or early January where the week year and calendar year differ. For the process-name helpers on API 28 and above, it should check that an existing pid file ends up holding the process name plus the suffix, and that a missing file is not created. Each scale and time helper should leave non-empty content ending in its suffix.